The audiobook player fragment's control-button listener calls the player and the Util helper through opaque one- or two-letter names such as v0, x0, w0, N, F and E. Nobody can tell which action each button triggers without tracing elsewhere. The calls should use names that say what they do, without changing button behaviour.

Most callbacks in onControlButtonClickListener forward to a Player method with an unclear name. onPlayClick calls v0, onPauseClick calls x0, onSkipNextClick calls w0 (only when playbackState isn't STATE_ENDED), and onSkipPreviousClick calls N. onPlayButtonClick falls back to Util.F when resumePlayback(null) returns false, and onSeekBackClick goes through Util.E. Going by the callback names, these map to play, pause, seekToNext, seekToPrevious, a play-button helper and seekBack. I'll confirm each mapping against the Player interface and Util before relying on it. For seek-back, calling player.seekBack() directly is simpler than going through a Util wrapper, assuming E only delegates to it; that still needs a check. Util.F stays a Util call under a descriptive name, handlePlayButtonAction, because it probably does more than a single player call.

Behaviour must not change. The STATE_ENDED guard on skip-next and the resumePlayback fallback stay as they are, and the comment naming Util.F needs updating to the new name. Related renames elsewhere follow the same idea: lifecycleScope.d becomes launchWhenStarted, and q(false, …) becomes runOnCommit. A test should confirm that each button invokes the matching player method, that skip-next is ignored at STATE_ENDED, and that the fallback runs only when resumePlayback returns false.